On the basic-feature screen, a third section (group3) keeps showing its title even when none of its settings rows apply to the camera. That leaves an empty, confusing section. It should hide whenever it has no visible setting, as the first two sections already do.

Today isGroupVisible in BasicFeatureActivity hides group1 and group2 and then shows each again only if some non-TextView child is VISIBLE. The TextView children are the section titles. group3 is never touched, so it keeps its layout default whatever showItemByCapability decided for its rows. I extend the same rule to group3: hide it first, then scan its children and show it as soon as one non-title child is visible. A shared helper over all groups would be tidier. Matching the existing per-group loops keeps this edit small, though. I update the doc comment to say "each section". The method must still run after showItemByCapability.

In FeatureTest, I pin both outcomes. A camera with only the human-track capability, owned with "SNBAS01" and ptr set, should see group3 GONE. The camera with spp and flt set, which reaches the light schedule, should see it VISIBLE. That case probably relies on the light rows living in group3, which is worth confirming in the layout.